Tests can only log in through the shared base helper as the single default seeded account. Seller tests therefore repeat the whole login-screen sequence themselves. Tests need a way to log in as any seeded mobile number, for example a second user without a seeded invite link, so each account does not need its own copy of the login steps.

Right now `BackendTestBase.logIn()` hardcodes "13800000001". It starts `LoadActivity`, types the mobile and the password "123456", clicks `btnOK`, and waits for the activity to finish. `SellerTestBase.logInSeller()` copies those same five steps, only to swap in `SELLER`. That copy is why it imports `LoadActivity`. A new invite test also needs to log in as "13800000002". Writing a third copy would mean three places to fix whenever the login screen changes.

I'll add a `logIn(String mobile)` overload to the base class. The no-argument `logIn()` keeps working by delegating with the default number, so existing callers don't change. `logInSeller()` becomes a single call to `logIn(SELLER)`, and its now-unused `LoadActivity` import goes away. The password stays fixed, so this overload probably only works for accounts seeded with that password. The new invite test covers the overload: it logs in as the second user and checks that the QR code and the shared text carry that user's own registration link.